Event-posting code reaches the broadcaster through a getter-style extension, `getBroadcaster()`, while the codebase is moving to property-style access, as with `api`. Update `UserItemListViewModel` and the other callers to read `broadcaster` as a property, and keep every event's timing and payload the same.

Today `UserItemListViewModel`, after the delete request returns without throwing, posts `ItemAllUntaggedEvents` through `app.getBroadcaster()`, imported from `common.misc`. The same getter pattern appears in the favorite-tag, mute, disable-comment, like and photo-delete helpers. The like helper also uses a `getApi()` accessor that is becoming the `api` property. The need is consistency: the accessor in `common.misc` is moving to an extension property named `broadcaster`, so every call site has to follow or it stops compiling.

I switch the import to `com.calnelin.roomclip.common.misc.broadcaster` and read `app.broadcaster`. The event, its integer item id and its position after the delete stay the same. I keep no deprecated `getBroadcaster` shim, because a single naming style is the point. Whatever defines the property still needs a check that it returns the same instance the old function did. A test should confirm the untag event still fires only after a successful delete, carrying the converted item id.